The profile and tracking screens call the same shared helpers and callbacks by different names. The circle-view callbacks are onHeadClick/onProfileChanged in one activity and openProfileDetail/setProfileId in another. Importing the stored profile encryption key goes through createKeyPair in one place and fromKeyString in another. The data-access, image, date and crypto calls in the tracking activity also use names that don't say what they do. Every caller should use one consistent, descriptive set of names, so that screens sharing the profile circle and data layer read the same way and are easier to keep in step. Behaviour must not change.

The tracking activity talks to the data manager, ImageUtils, DateHelper, CryptoHelper and the circle layout's listener through names that drifted. Some examples: getProfiles, getLatestInsulin, prepareRange and getRange on the data side, loadProfileBitmap for the head image, and adjustTimeFormat for the AM/PM formatter. The cross-activity inconsistency is the clearest case. This activity implements onHeadClick and onProfileChanged. The tracking home activity implements openProfileDetail and setProfileId for the same two events: a tap on the centre circle and the end of a rotation. Key import is similar. Here it is CryptoHelper.createKeyPair(keyStr), while the home activity calls fromKeyString on the same preference-backed key string.

I am settling on one vocabulary. The data calls become getAllProfiles, getLatestResultRow, createDefaultRange and getRangeById. The head image loads through loadImageOrDefault, and the formatter call becomes setAmPmLabels. The key import becomes importKey. The listener callbacks become onCenterClick and onRotateEnd, which name the gesture rather than what one caller happens to do with it. I am not adding forwarding aliases under the old names. Keeping both would leave the split in place and let new code pick either one. Each caller changes to the new name instead.

The new names have to match what the code actually does. getLatestInsulin feeds bindTreatmentTracker, which treats the result as a string row with date and time fields. getLatestResultRow describes that better than "insulin". prepareRange runs after prepareTrackers and before initRangeDefaults, which reads the range and calls methods on it, so that range has to exist by then. createDefaultRange states that, but I still need to check the implementation behaves as "create if absent" rather than overwriting an existing range. Otherwise the rename would suggest a behaviour it doesn't have. getRangeById is still passed a profileId. Whether ranges are keyed by profile id needs a look so the name doesn't mislead. loadImageOrDefault fits the comment that the bitmap is loaded even without a photo and used only when isHavePhoto is true.

The tracking activity touches several spots. There are six prepareRange call sites spread over the edit-profile result branches, the profile-switch path and reloadProfiles. getProfiles appears in onActivityResult, reloadProfiles and refreshJPushTags, including the fallback where the saved "profileId" preference defaults to the first profile's id. The two @Override callbacks also change. Every one of these has to move, or the build breaks. Outside this file, the listener interface needs its methods renamed, and so does every implementer: the profile activity switching to the renamed listener type, and the tracking home activity. The caller inside the circle layout that fires the callbacks changes too. The data manager, ImageUtils, DateHelper and CryptoHelper declarations change, and so do other callers such as the cared-people activity's getProfiles use. The profile activity also moves from the old util package to utils for its key and image helpers, so those imports must line up.

The InvalidKeyException handling around the key import stays as it is. A missing key string still leaves profileCipher null, which the existing comment says is passed to uploadProfile as null. Control flow in the edit-profile branches is untouched: no profiles shows noProfileLayout and resets the profile id to 0, otherwise it loads the saved or first profile.

This is a pure rename, so the main check is a clean compile across the project with no leftover references to the old names. Beyond that, a test should confirm the following. Rotating the circle still updates mainActivity's profile id. Tapping the centre still opens ProfileDetailActivity with the right profileId. With zero profiles the empty layout shows. The range defaults initialise for a newly selected profile. The treatment tracker still binds the latest row's date and formatted time.